The app selection screen, which lists launcher apps so the user can choose which ones go through the VPN, breaks when an installed app has a styled launcher label. No list appears and the screen seems to load forever, because a failed load is silently ignored. Any load failure should still end the loading state and show what is available. A load still running should not reach the screen after it closes. Two loads running at once should not mix their entries into one shared list.

Today loadInstalledApps queries launcher activities, sorts them by display name, and casts each label from loadLabel straight to String. loadLabel returns a CharSequence, and a label with styling comes back as a Spanned rather than a String, so the cast throws. The load runs on a background thread inside an observer whose onError is empty. The exception is swallowed, and nothing after it runs, so the screen never leaves its loading state. Calling toString() on the label removes the crash for every CharSequence type, and the text shown stays the same.

I also want onError to stop being a dead end. I will give it a fresh AppAdapter and then call onComplete, so a failed load goes down the same path as a finished one and the list shows whatever the store already holds. I would rather reuse onComplete than copy its UI work into a second place. I still need to check that onComplete works with a fresh adapter and with a store that may be partly filled or empty.

The store's installedApps is shared, and the current code clears it and appends to it item by item. A second load running at the same time, or a reader running during a load, can see a half-built list or interleaved entries. I will build a local ArrayList and assign it to the store in one step at the end. I keep the existing rule that nothing loads when installedApps is null, and the screen's own package stays excluded. The doc comment should describe this whole-list replacement. To make sure a finished load cannot touch a destroyed activity, I will keep the Disposable from onSubscribe in a field, appLoad, and dispose it in a new onDestroy override.

A test should add a resolve entry whose nonLocalizedLabel is a SpannableString, for example "Styled". It should then start the activity, wait until the RecyclerView has an adapter and at least one child, and assert that the label text view reads "Styled". Before this fix, that test would fail after its five-unit wait on the loading state. After it, the test pins down both the toString conversion and the path where the list actually gets shown.